When the edit-profile screen shows an error, it logs the failure through an unclearly named logging call, `d0.a.a.a(...).j(...)`. No one can easily read that call or configure it. The failure should go to the app's standard Timber logging as a warning, tagged with the fragment's name.

Right now `showError` in `EditProfileFragment`'s companion does two things. It passes an `Error` built from `errorModel.message` to `d0.a.a.a(EditProfileFragment::class.simpleName).j(...)`. Then it shows the container, hides the loading view and builds a `DialogCustom`. I can't tell what that logger is or where its output goes, so the log line is hard to find or filter. The other `showError` implementations I'm touching are moving to Timber, so this one should match them. I'll import `timber.log.Timber` and call `Timber.tag(EditProfileFragment::class.simpleName).w(Error(errorModel.message))`. The tag stays the same as before. I'm using warning level, as most sibling fragments do, since the user still sees a recoverable dialog.

I won't wrap Timber in a local helper. A direct call keeps each fragment self-contained and consistent with the rest. A test should plant a Timber tree and check two things. First, it receives one warning tagged `EditProfileFragment` whose throwable carries the error message. Second, the visibility changes and the dialog stay as they were.